The doc comments for the default pace constant and the pace-lookup function in RtcWire say the pace is in MB/s. Pace is really in megabits per second. Readers who trust the comment misjudge the default of 20 by a factor of eight and may compare it wrongly with the MB/s ceiling. The comments should state the correct unit.

RtcWire sets CAP_MBPS = 15, documented as a ceiling in MB/s, and PACE_MBPS = 20, documented as a default pace in MB/s. It also has paceFor(path), which returns the default for HLS and otherwise the query's `pace=` value clamped to the allowed range. The pace is a bitrate in megabits per second, not megabytes, so both comments that describe pace state the wrong unit. Side by side, a pace of 20 MB/s above a cap of 15 MB/s looks contradictory. In megabits the two numbers mean different things.

I'll only correct the unit wording in the PACE_MBPS comment and in the paceFor comment, and I'll keep the identifiers as they are. Renaming the constants would break their callers. The "Mbps" suffix is already ambiguous enough to fit megabits. I'm leaving the CAP_MBPS comment alone because that cap really is in MB/s. No behaviour changes, so there is nothing new to test.